Screens such as the add-licence DSR screen are reached through a catch-all holder called Logger in the main UI package. That name says nothing about what it contains, and it ties unrelated features to one place. Callers should reach each screen directly from its own feature package.

In this restart lambda, the branch that rebuilds the add-licence screen casts its three captured values to a DrivingLicense.Document and two callbacks. It then calls Logger.AddLicenseDsrScreen with the composer and the updated changed flags. The screen belongs to the driving licence DSR add package, so routing it through Logger only adds a dependency on the main UI module. The other call sites are being moved to the real homes of their screens, including LicenseDsrScreenLambda2, which calls the same screen. So here I import AddLicenseDsrScreen from its feature package and call it unqualified, and I drop the now unused Logger import.

The arguments, their order, the casts and the flag value of 1 stay exactly as they are. Only the target of the call moves, so the recomposition behaviour should not change. I still need to confirm that the feature-package function has the same parameter list as Logger's version did. A test should check that restarting this lambda composes the add-licence screen with the given document and that both callbacks still fire.